Several Compose-rendering Java classes declare locals with types that are not the real library types. The box scope is cast to BoxScopeHolder, applier results go into NodeApplier, and measure policies go into MeasurePolicy2, LayoutPolicy, ColumnPolicy or RowMeasurePolicy. These names do not match what the composer and layout helpers actually return, so the sources fail to type-check or compile against the real Compose runtime and foundation libraries. The goal is for these classes to compile against the real Compose API, with no change in runtime behaviour.

In the content lambda, the default branch of the kind switch casts its first argument to BoxScopeHolder. It reads the applier from ComposerImpl into a NodeApplier local. It also stores the results of BoxAlignments.boxMeasurePolicy for the scrim, confirm and dismiss boxes in MeasurePolicy2 locals. The other classes follow the same pattern with different odd names. ProfitItemKt uses MeasurePolicy2, LayoutPolicy and LocalValuesMap. ReplacementSheets uses MeasurePolicy2, ColumnPolicy and BoxScopeHolder.INSTANCE. ComposeLambdaWrapper5 uses RowMeasurePolicy. Where these names come from is unclear, but they are not what the Compose runtime and layout APIs declare.

The cause is a mismatch between declared and returned types. ComposerImpl.getApplier returns androidx.compose.runtime.Applier. The box, row and column measure-policy factories hand back androidx.compose.ui.layout.MeasurePolicy. The box scope passed to the content lambda is the foundation BoxScopeInstance. So I will declare each local with the real type instead of keeping a private alias. An alias or wrapper type would need casts that can fail at runtime and would hide the real API. Using the library types lets the compiler check the calls that follow: the node setters, the materialize calls, and the null test on the applier that the comments describe.

I will fully qualify MeasurePolicy at each use rather than import it. Several of these files probably already have or use a MeasurePolicy name in scope, and the qualified form avoids any clash. Applier and BoxScopeInstance do get imports, since they are unambiguous. I will leave LocalValues in the content lambda alone for now. It still needs a look, because ProfitItemKt's equivalent moves to CompositionLocalMap and this file may need the same change once it is checked against getCurrentCompositionLocalMap.

The edge cases are small. boxScope.getClass() still works as a null check on the BoxScopeInstance cast. The applier is still read before the render check in every class, so the later null test and invalidApplier path keep reading that earlier value. The measure policies are only passed on to node setters, so a wider interface type is enough for them. Nothing in the control flow, the changed-bit arithmetic, or the modifier chains needs to change.

The other files with the same stale types all have to move together. Otherwise the codebase ends up mixing NodeApplier and Applier, or BoxScopeHolder and BoxScopeInstance, across call sites that share helpers. I also need to check whether anything still references the removed placeholder types so those references can go, and whether helper signatures such as BoxAlignments.boxMeasurePolicy, RowMeasure.measurePolicy and ColumnMeasurer.columnMeasurePolicy are declared to return the real MeasurePolicy. If they are not, the new declarations will not compile.

The first test is that the module compiles against the real Compose artifacts. Beyond that, a composition test for each affected composable (the prompt with its scrim and two buttons, the profit item, and the replacement sheet) should show the same layout and click behaviour as before. In the prompt, tapping the scrim and tapping the dismiss button should both run firstAction, and the confirm button should run the second captured action.